The time-picker listener is out of step with the rest of the app. The rule form and the local schedule form are now separate fragments with new names and locations, and the 12/24-hour clock setting has been replaced by a date/time format preference. As a result, saving a rule, saving a schedule and opening the time picker no longer line up with those screens and settings. Saving either form should still report the result and close the form. The schedule's time picker should open on that form and switch to a 24-hour clock whenever the user's date/time format is ISO.

This listener handles three kinds of click, chosen by `kind`. Kind 4 builds a `RuleRecord` from the rule form. It uses the existing rule's id, or 0 when `arguments.rule` is null, and picks include or exclude. It passes the record to `arguments.onRuleSaved` and then casts `form` to `RuleFormDialogFragment` to dismiss it. Kind 5 builds a `Schedule` from the schedule form, keeping the existing creation time when there is one, and then casts `form` to `LocalScheduleFormDialogFragment` to dismiss it. The default branch opens a `MaterialTimePicker` seeded with the current hour and minute. It switches to `TimeFormat.CLOCK_24H` when `InternalUtils.getClockFormat` on the `SharedPreferences` held in `state` returns `ClockFormat.H24`, and shows the picker on the schedule form's child fragment manager.

Two things have moved underneath it. The rule and schedule forms are now `RuleFormFragment` in `rules` and `ScheduleEditorFragment` in `schedules`, so the constructor parameter types and every cast of `form` have to follow them. The clock setting in `app.settings` is gone too. The preference that now decides how times are shown is a date/time format, read with `InternalUtils.getDateTimeFormat`. A 24-hour picker makes sense exactly when that format is `IsoFormat.INSTANCE`, because ISO time is 24-hour. `LoginClickListener` is making the same move from `ClockFormat` to `IsoFormat`, so the two pickers keep agreeing with each other.

I am keeping the current shape: `form` stays a plain `Object` and is cast per kind. One option is a shared interface for "dismissable form with a child fragment manager". Another is to type the field as a common fragment base class. Either would remove the casts, but both mean touching the fragments themselves and every caller for no change in behaviour. The switch on `kind` already ties each branch to one fragment type, so retargeting the casts is the smallest correct step. Comparing with `equals` against the `IsoFormat` singleton mirrors the old comparison against `ClockFormat.H24`.

On edge cases: any non-ISO format now leaves the builder's default clock unchanged, as a non-H24 setting did before. The label written after the positive click still goes through `AttributeResolver.timeFormatter(context)`. That means the button text and the picker mode come from related but separate sources, so it is probably worth checking that the formatter also follows the new preference. The default branch still assumes `state` holds the preferences, which is what kind 6 sets up. A caller that passes the wrong `state` for that kind would fail the cast, as it would today.

Whoever constructs this listener (the rule form for kind 4, the schedule form for kinds 5 and 6) needs a look to confirm it passes the new fragment types. Tests should check four things. With the preference set to ISO the picker opens in 24-hour mode, and with another format it does not. Saving a new rule calls the callback with id 0 and closes the rule form. Saving a schedule closes the schedule form and keeps the original creation time when editing. Confirming the picker writes the formatted time onto the button.